The connect screen's helper classes carry numbered names like ToolEventListener2, ConnectionStateListener2, ToastRunnable2, ErrorDialogRunnable3 and DialogOkListener4. The numbers say nothing about what each class does, and they make them hard to tell apart from similar helpers elsewhere. Give them descriptive names tied to the connect screen. Behaviour must not change.

ConnectFragment builds its response listener from ToolEventListener2 and its scan state listener from ConnectionStateListener2. It posts ErrorDialogRunnable3 from showErrorDialog and ToastRunnable2 from showToast. The numeric suffixes are unclear and carry no meaning. The javadoc comments on those classes already say what they do: they handle serial and log-size replies, map connection states to UI updates, show a toast, and show an error dialog. So I name them after that role: DeviceResponseListener, DeviceStateListener, ConnectToastRunnable, ConnectErrorDialogRunnable, and ConnectErrorOkListener for the dialog's OK handler. I also fix the comment above showToast so it names the new runnable.

This is a pure rename, so every reference has to move with it. That covers the UI runnables that hold a DeviceStateListener (ConnectedUiRunnable, ConnectingUiRunnable, ReconnectingUiRunnable, DisconnectedUiRunnable, ConnectFailedUiRunnable) and ConnectedRunnable, which holds the response listener. I also tidy odd parameter names like connectionStateListener3 while I am there. Any other file that still uses the old names needs a search. A compile is the main check. Beyond that, a test should confirm that connecting, a failed connect, a toast and the error dialog behave exactly as before.